Main is now meant to behave as a singleTask activity, so there is never a second Main stacked in the task, for example under the login page after a forced logout. The full-screen ad test has to keep checking its once-per-day rule under that launch mode, starting each later Main in a fresh task.

Right now the full-screen ad test starts MainActivity again on the same host twice. First it checks that no "关闭" ad shows on the same day. Then it resets ADFullShowDate to 2000-01-01 and checks that the ad shows again. The test harness is learning singleTask. When the launched class is singleTask and is already in the stack, AppHost finishes the activities above it and delivers newIntent instead of creating a fresh instance. So restarting Main on the same host would only close the pages above it and hand the existing Main a new intent. That no longer stands for "a new Main". It is probably a new launch only if Main's ad logic runs in onCreate, which I still need to check.

To keep the test meaning what its comment says, I build a new AppHost for each of those two launches. That is like opening the app in a new task. I update the comment to say why. The test still has to pin down two things: a same-day launch shows no ad, and a reset date brings the ad back.